Each theme's resource class (FrameCatalog, ResourceArrays, ImageResources, AssetData, FrameResources, ResourceIds, and FrameData itself) carries its own hand-copied list of the 20 frame thumbnails and the matching free/locked flags. The copies have to be kept in step by hand: changing which frames are free, or which lock thumbnail belongs to a frame, means editing every one of them. Each theme should keep its own unlock state, so unlocking a frame in one theme does not unlock it in another. The starting layout should be defined in a single place.

Today FrameData declares `thumbs` and `lockFlags` as public static arrays. The 20 thumbnails are imgthumb1 to imgthumb8 followed by imglockthumb9 to imglockthumb20. The flags are eight 1s followed by twelve 0s. The theme classes do not refer to these arrays; each one repeats the same two literals, and that is why they import the ramnavami R class. Per the comments, an editor changes these arrays in place when a frame is unlocked. The comment in ResourceArrays names EditActivity.unlockFrame as the method that does this.

The obvious shortcut is to point every theme at FrameData.thumbs and FrameData.lockFlags, the same way they already share maskIds and shapeThumbs. That would be wrong here, because those arrays are mutated. Sharing one array would let an unlock in one theme appear in all of them. Instead I keep the starting values in private final arrays inside FrameData and add two static methods that return a clone of each. Every theme field, and FrameData's own thumbs and lockFlags, is initialised from a fresh copy. clone() on an Integer[] makes a shallow copy, which is fine because Integer values are immutable and only the array slots change.

Each theme class then sets its fields from FrameData.newThumbs() and FrameData.newLockFlags(), and drops the R import it no longer needs. I should still check the other places that use these arrays to make sure none of them depend on two themes sharing a single array. A test should confirm that the copies match the original layout: 20 entries, indices 0 to 7 free, 8 to 19 locked. It should also confirm that writing to one copy leaves both the private originals and every other theme's array unchanged.